Switching the app reminder on or off in the remind settings sheet sends the user's id where the account id belongs. The update is probably rejected or lands on the wrong record. The toggle should update the reminder for the user's account.

When the app-remind switch changes, the listener builds an UpdateRemindRequest from several parts: the item's inquire id, then autoPayListFragment.activity.userId run through PaymentHelper.appendLongSuffix with an empty suffix, then the item's email flag as text, then "1" or "0" for the app flag, then an empty string. The second field is probably meant to identify the account, but it is filled from userId. The activity already holds accountId, so the fix is to read that field in its place. Everything else about the request and the HistoryAdapter callback stays as it is, and so does the way the field is formatted. Changing the request class or formatting the value differently would reach further than the fault does.

I still need to check whether the email-remind toggle or any other caller of updateRemind makes the same swap, and whether accountId can be null or empty when this sheet opens. A test should toggle the switch and assert three things: the request carries the activity's accountId, the email flag is copied unchanged, and the app flag is "1" when the switch is on and "0" when it is off.